The verification-email dialog callback is hard to read. Its result parameter has a meaningless one-letter name, and it copies the stored activity into a redundant local variable. The code should say what it means without any change in behaviour, like the sibling callbacks being tidied alongside it.

Right now VerificationEmailSentDialog.onResult takes a String called s, which is the address the email went to. It copies this.settings into a local Activity named settings, formats R.string.verification_email_sent with s through MessageFormat, and builds an AlertDialog from settings. The local copy only shadows the field and adds nothing. It is also the only reason android.app.Activity is imported.

My plan is to rename the parameter to email, drop the local, and use the settings field directly, so the unused Activity import can go. I'm making the same change to PasswordEmailSentDialog, and other callbacks get descriptive names too, so the package reads consistently. I won't restructure anything else: the title, message and builder chain stay as they are. Behaviour should not change. A test could check that the dialog message still puts the given address into the {0} slot of the string resource.